Several Robolectric test classes each repeat the same three-line setup: they install the fake Android key store, fetch the application, and initialise WorkManager once per JVM. The copies can drift apart, and every new test has to remember all three steps. Each test should get the app started the same way, from one shared place.

In CalendarJobTest, setUp installs FakeAndroidKeyStore, gets the application from RuntimeEnvironment, and calls WorkManager.initialize with a default Configuration if WorkManager.isInitialized is false. The guard is needed because WorkManager lives as long as the JVM, so a second initialise would probably fail once an earlier test in the same run has set it up. AppLockTest, NotesDetailsJobTest, CreateNoteJobTest, NotesJobTest, MainScreenActivityTest, SearchJobTest and BadgeJobTest carry the same block. BadgeJobTest keeps the returned app for its package-manager shadow, so the helper should return the Application rather than Unit.

I'll add a top-level startApp in com.cytenor.testing next to FakeAndroidKeyStore. It does the same three steps in the same order and keeps the isInitialized guard. A top-level function suits this better than a JUnit rule or a base class, because each test class already has its own setUp and annotations. Each test class then drops its WorkManager, Configuration and FakeAndroidKeyStore imports and imports startApp instead. RuntimeEnvironment can go only where nothing else uses it, and BadgeJobTest is one such case. Other files may still need a look. Behaviour should not change, so the existing suites passing in a single JVM run is the check that matters.